The news list only picks up new items from the server when the user taps the refresh button. If the device was offline when the screen opened, the list stays stale after the network returns. The news screen should check the server again by itself when connectivity comes back, keep the selected item, and go on reloading on a button tap.

Today the news_refresh click listener in NewsItemsFragment calls repository.checkNewsAvailable and, in the result callback, reloads the list if the fragment still has an activity. Nothing else starts a server check. I plan to have the fragment implement ConnectivityReceiver.ConnectivityListener and move that check-then-reload body into onConnectivityChanged, so the button and the network event run the same path instead of duplicating the callback. I register in e() and unregister in f(), passing k(). That pairing should mean a fragment that isn't showing gets no events. The l() != null guard still covers a result that arrives after the activity is gone. I still need to check whether ConnectivityReceiver is registered for CONNECTIVITY_ACTION.

The screen test currently clicks news_refresh. I'll switch it to sending a ConnectivityManager.CONNECTIVITY_ACTION broadcast from app, which means importing ConnectivityManager. Then it polls until the list grows to three entries. It should pin down that the broadcast alone brings in the newer server item and that the checked position stays on the selected one.